On the loan application screen, when the server refuses a request with a nonzero errorcode, the user sees nothing. This happens when sending the SMS code, for the second request, and when submitting the application with a wrong code. The form just sits there with no explanation. The server's errormsg should be shown as a toast in those cases, so the user knows why it failed.

Three callbacks in LoanMoneyActivity parse the JSON response and branch on errorCode. The verify callback is one: it sends MSG_GETCODE to start the 60-second resend countdown. Another callback toasts "dataresult". The submit callback finishes and opens LoanMoneyConfirmActivity. All three act only when errorCode is 0. A nonzero code falls out of the if with no else, so it is silently dropped. The errormsg toast only shows up indirectly, through the JSONException path, when a field is missing or malformed. The javadoc on verifyCallback even says nonzero shows nothing. I'll add an else branch in each callback that toasts data.getString("errormsg"), and update that comment to match.

If errormsg itself is absent, getString throws. That lands in the existing catch blocks, which is acceptable. In the submit callback the catch seems to hold a nested try, which I should check still behaves. The countdown is not started on refusal, so the user can retry right away.

The wrong-code test in HomeActivityTest currently just sleeps. It should wait until the latest toast reads "验证码错误". It should still assert that no borrow request was stored and that the form is not finishing.